The `DataCache` field goes by several names across the screens: `utilsHelper`, `dataHelper`, `listHelper`, `siteFilter`, `layoutHelper`, `searchIssues`. None of these names says what the field holds, so the code is harder to read and search. Each screen should use one consistent, descriptive name for it.

In FsuListFragment, the `DataCache` instance lives in a field called `utilsHelper`. It is created next to `pinyinHelper` in the setup code just before the search box gets its text watcher. The other screens do the same thing under unrelated names. A few of them, like CameraAreaViewActivity's `manager` and RoomViewActivity's `sideKey`, also give the `PinyinUtils` field an unclear name. I'm renaming the cache field to `dataCache` everywhere, matching the type. That way a search for the type and the field turns up the same places. Wrapping or sharing the cache isn't worth it for what is only a naming problem.

This is a pure rename, so nothing should behave differently. In this file, I only need to change the declaration and the assignment, plus any later reads of `utilsHelper`, and the compiler will catch any I miss. Where a `PinyinUtils` field gets renamed, its uses in the filter checks have to change too. No new test is needed; a clean build and the existing search filtering working as before are enough.